The SMS conversation info screen asks the SIP call manager about SMS restriction and registers its event listener through names that differ from the other PBX and SMS screens. That makes the same rule hard to follow and easy to get wrong. All screens should use one consistent way to check SMS restriction and to attach or detach listeners.

Today this fragment checks restriction in two different ways. The menu path calls `isRestrictedMode()`. The feature-options callback reads a public `pbxDisabled` field directly. Its view lifecycle uses `addSipCallEventListener`/`removeSipCallEventListener`. The sibling screens (ForwardInfoFragment, SmsMembersDialog, PbxSmsFragment, LicenseFragment) are moving to one pair, `addListener`/`removeListener`, and ForwardInfoFragment and SmsMembersDialog to one accessor, `isSmsRestricted()`. The old spellings probably go away from SipCallManager, so this file has to follow. I route both restriction checks through `isSmsRestricted()` rather than keeping the raw field read. That gives one source of truth for "restricted", and the menu and the auto-close now agree.

The guards keep the same shape. The restricted menu path still returns after the old menu is already closed, and the callback still calls `finishFragment(true)` and returns. Registration stays paired: added in onCreateView, removed in onDestroyView before `super.onDestroyView()`, so a recreated view leaves no stale listener. Tests should cover these cases:
- When restricted, no action menu opens.
- A feature-options update in the restricted state closes the fragment.
- After destroying the view, events no longer reach `pbxListener`.